PagerSlidingTabStrip's public configuration methods have opaque one-letter names. a(int) sets the indicator height, b(int) the text size, and a(ViewPager) attaches the pager, so a call like tabStrip.a(...) says nothing at the call site. The class comment has to explain which letter does what. Callers should be able to read a tab-strip setup without looking up the class, and behaviour must stay exactly as it is.

Today the strip exposes three public methods. a(int) stores indicatorHeight and invalidates. b(int) stores textSize and applies it in px to every TextView already in tabsContainer. a(ViewPager) stores the pager, removes and re-adds this as the page change listener, and builds one tab per page. The overload of a for two unrelated jobs is the worst part: the compiler resolves it by argument type, but a reader has to work out whether an int or a ViewPager is being passed. I'll rename them to setIndicatorHeight, setTextSize and setViewPager. Those names follow the usual setter pattern and read naturally next to calls like setAdapter. The bodies stay as they are.

The names are public, so every caller has to be updated in the same step. ActivityMatch calls all three. SearchResultActivity sets height and size at setup and re-attaches the pager after setAdapter. SearchResultFragment re-attaches after setAdapter. Other call sites should still be searched for, since any missed one will fail to compile. The class comment also has to describe the new names. Because behaviour is unchanged, a test only needs to confirm that each setter still stores its value, and that setViewPager called twice still registers the listener once.